The personal favourites list misbehaves in two ways. On "我收藏的试卷", each pull-to-refresh seems to add the same papers again, and a paper the user has unfavourited stays listed. Refresh also seems to stop working after the first pull when there are only a few favourites. Separately, a knowledge point favourited from its detail page does not show up properly among the favourites, and tapping it does not open its knowledge-point detail. Each favourite should appear once, refresh should reflect what is currently favourited, and a knowledge-point favourite should open its own detail page.

Today `UserFavoriteActivity`'s refresh listener calls `FavoriteDao.refresh(Long.MIN_VALUE, 15L, actionType)` and inserts the result at the front of `favoriteVos`, ahead of the rows it already holds. Nothing removes the old copies. A second pull repeats rows the user already sees, and a row the user unfavourited lingers because the list is never rebuilt. The listener then calls `setEnableRefresh(hasMore)`. With fewer than 15 favourites this probably switches pull-to-refresh off after the first pull, when it should be switching load-more off.

I'll make refresh mean "start over". It will fetch the newest page through the same `loadMore` query the pager uses, starting from `Long.MAX_VALUE`, then clear `favoriteVos` and fill it with that page. Later `loadMore` calls then continue below the last held row. I'd rather reuse the one paging query than keep a separate refresh query whose cursor meaning I would have to reconcile with the pager. The `hasMore` flag will drive `setEnableLoadMore`, so refresh stays available and load-more turns off once a page comes back with fewer than 15 rows. `finishRefresh` is still called first, as now.

Knowledge points are the other gap. In `UserFavoriteAdapter`, only `PAPERS` and `MATERIAL` get a `TestPaperHolder`. Any other type, `ZSD` included, falls into the other branch, which by its comment is the article list, and its bound rows won't behave. The click handler on the paper holder always builds a `PdfDetailActivity` intent for "testpaper". I'll add `ZSD` to the holder condition. In the click handler, for `ZSD` I'll build a `KnowledgeDetailActivity` intent and pass a serialized `KnowledgeDo` carrying the content id and name as `INTENT_DATA`, because that detail loads its content from that id. `INTENT_ID` is still attached for every type. The id goes through `Integer.valueOf` on `fd.getContentId()`, so it has to be numeric for knowledge points. I probably want to confirm that is how those rows are stored.

The tests should go in the library test class against the stub server, each logged in as its own user so their favourites don't mix.

The first test favourites a paper from its detail through the title bar's right action, then opens the papers favourites from the 我的 tab and waits for the paper to appear. It then refreshes twice, waiting each time for the layout to return to `RefreshState.None`, and asserts the adapter holds exactly two items: the paper and the no-more footer. Asserting that `autoRefresh()` returns true each time also covers refresh not being disabled. Finally it unfavourites from the same detail action, refreshes, and waits for the paper to disappear, which only works if refresh replaces rows.

The second test favourites 判断句 from the 文言文 list via its "收藏" control. It then opens `UserFavoriteActivity` the way the grid row would, with `INTENT_TYPE` set to `ZSD`, taps the entry, and checks that the next screen shows 判断句. That pins both the holder choice and the knowledge-detail routing.